On the create-user screen, tapping the nickname field does nothing. With a local login, players cannot type a nickname, so a new character cannot be named. Tapping the field during local login should open a text input, and the entered text should become the nickname.

Today Dlg_InputText dispatches confirmed text by a type code. SHAREINFO, for example, writes the trimmed input into the share dialog and re-lays it out. No code targets UI_CreateUser. In UI_CreateUser's touch handler, hit index 0 (the nickname field) has no case. It still returns true, so the tap is consumed and ignored. The fix that fits this structure is a new type constant after SHAREINFO. It needs a matching case in the confirm switch that stores the trimmed text into mGame.mBaseUI.mUICreateUser.mNickName.

UI_CreateUser also needs a case 0. That case opens popupTextInputDialog with the new type and the current mNickName. It runs only when mSaveDataSystem.mLoginStyle is 0, because other login styles probably supply the name elsewhere. It also needs the Dlg_InputText import. The comment that says the nickname hit changes nothing must be updated too.

A test should check that tapping the field under local login opens the dialog, and that confirming it stores the trimmed text. It should also check that under other login styles the tap still opens nothing.